Every list and banner callback ends the pull-to-refresh indicator with a call to `o()` on the refresh layout. Nobody can tell from that name what it does. The callbacks should say plainly that they finish the refresh, so the success and failure paths are easy to read and check.

In `IndexBannerCallback`, both `onDataSuccess` (once `isSuccess()` is true) and `onFailure` call `indexFragment.refreshLayout.o()` to stop the refresh spinner. The same opaque call appears in the device, advert, order, collect and message callbacks. Because the name is unclear, a reader has to trust the comments, such as "the refresh indicator is stopped", to know what happens. I plan to call the layout's `finishRefresh()` instead. It is the intent-revealing name, and it matches the comment. I need to confirm that the refresh layout type actually exposes `finishRefresh()` and that it does the same thing as `o()`.

This is a rename at every call site, not a change in behaviour. The banner callback still returns early on an unsuccessful response without stopping the indicator, and I am not touching that path. Every callback that uses `o()` has to change together, or some will still use the opaque name. A test should check that after both success and failure the layout reports the refresh as finished.